ClickableWithAction no longer compiles. ClickableView now declares click and secondary-click enablement as methods, so the old property overrides on this class fail. The class needs to satisfy the current ClickableView contract again, without changing how it behaves.

ClickableWithAction overrides isClickEnabled and isSecondaryClickEnabled as Boolean properties with getters. The first returns clickEnabledValue and the second always returns false. The base ClickableView now probably declares both as functions, so a property override no longer matches and the build breaks. Other ClickableView subclasses, such as MainButtonClick, MainButtonClickable, BottomBarButton's anonymous object and the views in CreateResidentWindow, are being moved to the same function form. I am matching the base class rather than trying to keep properties, because a val cannot override a fun in Kotlin.

Behaviour stays the same. onClick still invokes onClickAction, onSecondaryClick stays empty, and the debug properties are untouched. Some members remain properties, for example touchDebugName and debugColor, so I only change the two whose base declarations changed. I still need to check the rest of the project for callers that read isClickEnabled without parentheses. A test should confirm that isClickEnabled() returns the constructor value, that isSecondaryClickEnabled() returns false, and that onClick runs the action.